Our TCP connection class misbehaves under failure and during slow reads. A failed connect leaves the connection half-open, and a failed write is still reported as a successful send. Single bytes read from the socket can sit unprocessed because the receive processor is never woken. Connect, send and receive should report and handle these cases correctly.

I see three problems in TcpConnect. First, when the connect path throws, the catch simply returns false. Any socket or stream that was partly set up stays open, so a retry can run into stale state. I'll call CloseConnect() in that catch so a failed connect tears things down. Second, in the send path, a failure in outStream.write is only logged. Execution then falls through to the "Send:" debug line and probably reports success to the caller. Returning false from that catch makes the failure visible, and it also skips logging bytes that never went out.

Third, in the receive loop, the single-byte branch calls receiveBufferManager.WriteBuffer outside _LockReceiveBuffer, and the comment there says there is no notify. The consumer that waits on that lock probably doesn't wake for that byte and may race with other writes. I'll wrap the write in synchronized(_LockReceiveBuffer) and call notify(), which is presumably what the multi-byte path already does; I should check that. Tests should confirm three things: a failed connect leaves the object closed and a retry works, a write exception makes send return false, and a lone byte reaches the processor without waiting for more data.